When the device connects, the arm should go back to its stored resting angles and send them out as a single angles frame before any other motion. Right now that reset is done by moving to the resting point's coordinates instead of its angles. The instrumented tests should expect this leading resting frame so they check the real connect behaviour.

Right now `onDeviceConnected` calls `moveToAbsPoint(currentRestingPoint.xy)`. That probably runs the resting point back through inverse kinematics rather than reusing its stored `theta1Deg`/`theta2DashDeg`. I want to queue a degree move from the resting angles to themselves on `degreePlayer.degreesExecutorQueue`, so connecting emits exactly one resting frame. Once that is in place, the frame stream in the tests gains an extra `anglesFrame(0, 0)` at the start. The tap test has to prepend it to its per-joint stepping sequence. The go-to test has to wait for 7 frames instead of 6 and prepend the same frame. The assertions should pin down that the resting frame comes first and that the one-degree-per-frame stepping after it is unchanged.

While I'm in `RACRecorder`, I'll tighten the step player too. It will iterate over a snapshot of `racSteps` so the list can change mid-play. It will check interruption on `Thread.currentThread()`, not on a `stepExecutorThread` field that a restart may have replaced. It will treat an IK result as unreachable when either angle is NaN, not only when both are. Finally, the `finally` block will clear `continueStepPlaying` only when the exiting thread is still `stepExecutorThread`, so a stale thread can't stop a newly started one.